When the information settings screen reopens for an existing city (not first-time configuration), the custom element rows are built straight from the database callback and not on the UI thread. That can crash or leave the list broken. They should load reliably, as they already do on the first load.

Today, when `isFirstTimeConfiguration()` is false, I call `LocationConfigHelper.getLocationConfig` and the `databaseResult` callback stores `mLocationConfig` and then calls `addCustomListViews` directly. The comment there even says this result is not posted to the UI thread, unlike the first load. The callback probably fires on a background database thread. Building or adding views there breaks Android's rule that only the main thread touches the view hierarchy, so it can throw or leave the table half built.

I'll keep the `mLocationConfig` assignment where it is and post only the view work through `getActivity().runOnUiThread`, the same way the first-load path already does. That is simpler than adding a Handler. The fragment may be detached by the time the query returns, so I guard against a null `getActivity()` and skip building rows in that case. I'll also update the comment. A test should check that the rows appear when the screen is reopened for an existing city, and that leaving the screen before the query finishes doesn't crash.